The shelf cover holder reads its display options through a grab bag of accessor names (useHalfWidthHeaderCovers, showIssueName, showIssueIds, showActiveSwitch, useHalfCropBanderole and others) that no longer match the consolidated settings API. Across the app, one admin flag is also reached under many unrelated names. The holder should read the same stored values through the settings' current, consistently named accessors, so that it compiles against the unified settings class and stays readable. Shelf rendering must not change: cover sizing, the title, the debug id label, daytime icons, the inactive indicator and the banderole crop.

Today the holder decides several things from `settings` and `userPrefs`. For header and grid sections it sets `halfWidthCovers` from a per-section flag. It blanks the issue name text when the title option is off, and the content description still carries the name. In debug builds only, it shows or hides the id label. It hides the daytime icon when that option is off. It shows the inactive-issue indicator only when a preference is on. It picks `CoverHalfCropTransformation` or `CoverFitTransformation` from an app-level banderole flag. The logic is fine. The accessor names it calls are the problem: they describe the UI effect, not the stored setting, and they don't line up with the settings API the rest of the app is moving to.

The cleanest fix is to call the accessors that name the stored setting: the shelf top-area and grid thumbnail half-size flags, the show-issue-title and show-daytime-symbols flags, the show-ids flag and the banderole half-size crop flag. The one that needs care is `showActiveSwitch`. Other callers use names like `getMenuStateSetting`, `isActiveCheckEnabled`, `isIssueStatusCheckEnabled` and `shouldCheckActive`, and those all resolve to `isAdmin`. So the inactive indicator here should gate on `isAdmin` too, not on a new alias. I could keep the old names as thin wrappers, but that would preserve exactly the sprawl I want gone.

Edge cases are about keeping semantics identical. The id label is still only touched inside the `APAWlApp.isDebug()` branch. Outside debug builds it keeps its layout visibility. The title blanking still affects only the text. The banderole choice still ignores the section type. I should check that each new accessor reads the same key and has the same default as the old one. If the admin default differs from the old active-switch default, the indicator would appear or disappear for existing users. That still needs a look.

Every other caller of the old names has to move at the same time, or the old names must be dropped only once nothing uses them. A test should bind a header and a grid item with each flag toggled. It should assert `halfWidthCovers`, the title text against its content description, daytime icon visibility, the inactive indicator with admin on and off, and which cover transformation is applied.